Several student screens misbehave after errors or when data is missing. When the request service refuses a solicitation, the spinner vanishes but no message explains it. With no services listed, pressing send crashes. A grades cell reused for a subject with a final concept still opens the previous subject's details. A student without invoices sees the previous student's invoices. A failed invoices fetch reports the error off the main thread. A refused grades reply produces no failure. Starting without a login sends requests under a built-in RA. Each case should fail visibly or show nothing, and tests should pin that down.

The student-jobs test class already covers the happy paths after a login as 1801234. I want it to cover the failure and empty paths, which the app handles poorly now. In SolicitationsFragment, solicitationFailure only hides the progress dialog, so a refused request looks like a spinner that disappears. The current test even asserts that the latest dialog is not showing. The send listener indexes solicitationsList with getSelectedItemPosition(). When the list is empty that position is invalid, so the click fails instead of doing nothing. I'll rename the refusal test to expect a showing alert with "Não foi possível enviar sua solicitação. Tente novamente." and no new server request. A second test starts with an empty Solicitations, a saved password of "trocada", a spinner count of 0, and a send click that adds no request.

In the NotesFragment adapter, a listener is set only when fConcept is empty, and the other branch never clears it. A recycled holder therefore keeps the click of the subject it showed before. To test this I create one view holder and bind it to row 0 and then row 1, which has "C. FINAL:A". Then I click it and assert that "P1: 7.5" does not appear. The fragment needs an else branch that sets the listener to null.

InvoicesService has two problems. An empty "boletos" array returns without any callback, so the stored invoices of an earlier student remain. Signing in as 18005678 and opening the invoices tab should show an adapter with zero items. The error path is worse. doInBackground calls invoicesError on the worker thread and returns "". onPostExecute then fails to parse that reply, and the resulting JSONException is only logged. Instead, doInBackground should return null and onPostExecute should report the error. It probably needs to check for the stored error first. Any JSONException in that block should become invoicesError, so the callback runs once and on the main thread. To test it without the fake server, I install an SSL context that trusts no certificate, so the connection fails. I run the AsyncTask on a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor and wait for it to finish. Then I idle and assert that the recorded list is exactly [true]. The default socket factory must be restored in a finally block so other tests are unaffected.

NotesService also swallows a reply that is not a JSON array, and a refusal is one such reply. Adding notesFailure in the catch should make getNotes(RA, "trocada") produce exactly one failure. LoginService on a non-200 code calls loginFailure and then keeps reading. Throwing instead should leave a single failure path, though its catch still needs a check.

MainActivity falls back to "010117001" for RA and password when nothing is saved. A fresh start then asks the server about that student. The defaults should be empty strings, and the news test should check that no RA recorded after start names anyone. At the same time I'll change the dialog.hide() calls to dismiss(), and have timelineFailure dismiss too, so dialogs do not linger behind later ones. For the student card, after logout, building StudentCardActivity again the way Android restores it should show an empty card_ra. That activity probably needs its own fallback changed as well.

The tests must pin down exact counts: one failure and one main-thread callback, not "at least one". They must also check that request counts are unchanged where nothing should be sent.